The store intercept flow's profile page (the gardetix profile page) has no way to get its field labels or validation error messages through StringRes, so the UI can't show localized text for name, email, confirm email and date. Expose those strings so the page can use them.

StringRes currently maps the store intercept question strings, such as question_button_label and the progress prefix and separator, to R.string ids. Nothing there covers the profile page's inputs or errors. The profile form needs four labels: name, email, re-entered email and date. It also needs an error message for each of those four. I'm adding eight vals that point at matching R.string entries, so the screen reads them the same way it reads the question strings instead of calling R.string directly. That keeps one place to look up intercept text.

The string resources themselves still need to exist in the resource files, plus any translations. Otherwise the build breaks on the unresolved R.string references. The profile UI and the validation code probably need wiring to these ids too. A test should check that each validation failure picks the matching error resource. The mismatched re-email case especially should use intercept_profile_error_re_email and not the plain email error.